The search request factory builds its HTTP request through helper types with opaque names (a URL builder, a request builder, a JSON encoder and collection and string utilities) whose meaning is unclear. Nobody can tell from reading it which scheme, path segments, query parameters, method or headers it sets. The executor that runs searches expects a standard OkHttp `Request` and reads an OkHttp `Response`. The factory should produce that request in readable terms and work with the rest of the online search client. Every URL, query parameter, body and header it sends today must stay exactly the same.

Today `buildRequest` joins the endpoint host and the query plus ".json" into a last path segment. It picks "geometrySearch", "categorySearch" or "search", then fills a URL builder known only as `kb.z_2` through single-letter methods (`j`, `e`, `a`, `g`, `b`, `c`). The request comes from an `E5.h_2(14)`, which uses `K` for POST, `t` for GET and `G` for a header, and is returned as a `J_2`. Collection and string helpers hide behind `b9.o_2`, `b9.q_2` and `Ea.j_2`, and JSON encoding goes through `Wa.b_2` and `tb.d_2.F0`. The logic is sound, but I can only check it by guessing what each call means.

The need is plain: `SearchExecutor` now calls `buildRequest` on this class and passes the result to `execute`, whose successful value it casts to OkHttp's `Response`, and `QueryParameterWriter` now takes `HttpUrl.Builder`. So the factory has to speak OkHttp directly. I map each opaque call to its readable counterpart. Those are `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment`, `port` and `addQueryParameter`, and `Request.Builder` with `get`, `method`, `url`, `header` and `build`. Alongside them come `RequestBody.create` with `MediaType.get("application/json")` and kotlinx `Json.encodeToString` with a serializer from `SerializersKt`. For collections and strings I use `CollectionsKt.firstOrNull`, `collectionSizeOrDefault`, `toList` and `joinToString`, plus `StringsKt.contains` and `trim`. I considered wrapping the old types behind an adapter, but that keeps the unreadable layer and still doesn't hand the executor a real `Request`.

For `joinToString` I spell out every argument from Java: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That matches the defaults the old call relied on, so values with no limit stay identical. The old code called `.toString()` on the join result. `joinToString` already returns a String, so that step drops away.

Several value-class calls also become plain. Result types compare by `getType()` against the companion getters, which now carry `@JvmName` names so the existing `_3Pled6E` getters resolve from Java. `getGeoPoliticalView_D2Rz_uo()` is used as the `String` it returns instead of being boxed and turned back into text. Opening hours compare `getMode()` against next-seven-days. The fuel mapper call becomes `FuelTypeMapper.toFuelTypeName(...getType())`, and the JSON holder becomes `SearchJsonHolder.INSTANCE.getJson()`. Both of those still need a look in their own files so the names line up.

The edge cases must survive unchanged. A port of -1 passes no port. `categorySet`, `brandSet` and `view` appear only when non-empty or set. Brand names containing a comma are trimmed and wrapped in quotes. A single circle area overrides the geo-bias position, and a rectangle still takes lat/lon from the geo bias. Only geometry searches send a POST with a JSON body, and everything else is a GET. `relatedPois=off` and `typeahead=true` are always added, and each request gets a fresh random UUID as `Tracking-ID`. `firstOrNull` on an empty set gives null, just as the old helper probably did.

A test should build requests from known options and assert several things. The path segments must be search, the API version, the endpoint and the query with ".json". The method must be GET or POST with an application/json body whose encoded geometries match. It should check whether optional parameters are present or absent, including empty category and brand sets, and that comma-containing brand names come out quoted. It should confirm the port handling and that two calls yield different Tracking-ID headers.